The presenter method that loads the interest/project list is named `intest()`. That name is unclear and easy to misread as a typo or a test hook. It should get a name that says it fetches the interest list. Every screen that triggers the load, including its retry path, needs to keep working unchanged.

Right now `NewLoginPresenter.intest()` fetches the interest list from the `p_list` endpoint through `rxJavaDataImp.getData`. The results come back to the view's `onScuess` and `onFaile`. In `NewAuditionAllProjectActivity`, `initD` calls it once on startup. The retry listener calls it again, after showing loading and building a new presenter. `NewInterestedActivity` follows the same pattern in two places. The only problem is the name, so I'll rename the method to `interestList()` and leave its body untouched.

A pure rename changes no behaviour. The retry listener's visibility handling for `netLin`, `ll` and `rl` stays exactly as it is. I'm not keeping a deprecated `intest()` alias, because it would only keep the confusing name alive. The build will catch anything that still refers to it. So I'll update both activities, plus the header comment that names the method, and then search the project for any other caller. No new test is needed beyond checking that both screens still load and retry.